The withdrawal form no longer builds against the current version of our shared UI and task library. That library renamed its task manager package, the default-executor accessor, the toast helper and several activity-launch and finish calls, and this view still uses the old names. The form should compile against the updated library and behave exactly as before. The checks must run in the same order, count first, then bank card, then amount. The bank-card picker must still return its result to the existing handler, and a successful withdrawal must still open the success screen and close the form.

Right now PostMoneyView imports TaskManager from com.solravia.core.task and submits through TaskManager.getDefault(). It reports validation problems with DimenUtils.toast. It opens the card picker and the success screen with ActivityLauncher.startActivityForResult, and it closes itself with ActivityLauncher.finishCurrent(). After the library update those names no longer match. The task manager now lives in com.solravia.core.executor and is reached through getDefaultExecutor(). Toasts go through DimenUtils.showToast, launching goes through ActivityLauncher.startActivity with the same (class, code, bundle) shape, and finishing the current screen is finishActivity(). The producer-info, live-create and registration views are being moved to the same names, so this file should follow the same mapping rather than get a local compatibility wrapper. A wrapper would leave two vocabularies in the codebase for the same calls.

The behaviour has to carry over unchanged. The picker is launched with request code 100, and onBankCardSelected matches on that value, so the three-argument startActivity must still pass the request code through the way startActivityForResult did. I think it does, since LiveCreateView passes -1 the same way, but I still need to check what startActivity does with a non-negative code. The success path still passes a bundle with "from" set to 2 and -1 as the code. It still starts the new screen before finishing the current one, so I keep that order. I also need to confirm that the no-argument finishActivity() closes the current activity the way finishCurrent() did. The toast strings and the order of the count, card and empty-amount checks stay as they are, and the raw amount text is still stored unparsed.

A test should check that an exhausted count shows its toast even when the rest of the form is filled. It should also check that a missing card and then an empty amount each produce their own message. On a valid form, the submit task should run on the default executor. The picker should open with code 100 and its result should reach onBankCardSelected. Success should open AddBankCardGetMoneySuccessActivity with from=2 and then close the form.